The navigation list adapter is written against RecyclerView names that the androidx RecyclerView library does not provide: a base class called `a_2`, a holder type `x`, and callbacks named `a(...)` and `c()`. The list cannot build or behave as a normal adapter. It should use the standard androidx adapter and view-holder API so the navigation drawer works again. Behaviour must not change: tapping a row reports its position, only the selected row is highlighted, and updating the items or the selection refreshes the list. The other list adapters in the app need the same treatment.

`NavigationAdapter` extends `RecyclerView.a_2` and overrides three methods: `a(ViewGroup, int)` returning `RecyclerView.x`, `a(RecyclerView.x, int)`, and a no-argument `a()`. It calls `c()` after `setItems` and `setSelected`, and reads `holder.a` for the row view. These names do not match the androidx RecyclerView API, so the `@Override` annotations point at nothing real. I will map them to the standard members: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and `itemView`. The create and bind overrides already hand off to typed helpers. I will keep that structure and only fix the types and names around it.

One rename is forced. The helper `createViewHolder(ViewGroup, int)` returning `NavigationViewHolder` has the same signature as the adapter base class's own `createViewHolder`. That base method is final, so the helper cannot keep its name. I will call it `createHolder` and have `onCreateViewHolder` delegate to it. I will use the same name in the latest-video adapters, which have the same helper shape, so the code stays consistent. I am not switching to a generic `Adapter<NavigationViewHolder>`, because that would change every signature beyond what this fix needs. Staying with the raw `Adapter` and casting in `onBindViewHolder`, as the code does now, keeps the change small. The binding logic stays as it is. It sets the position tag on `itemView` and the icon, and it resets the background to transparent on rows that are not selected, so a reused holder loses its old highlight.

The same renaming has to happen in the latest-video, latest-new-video and related-video adapters. Those also need their image-loading calls switched to Glide. Any other caller of `createViewHolder` on these adapters probably needs a look as well. Tests should check three things. `getItemCount` must equal the list size. `setSelected(i)` must leave exactly one item selected and refresh the list. A bound row's `itemView` must carry its position as its tag, with the background set to `ripple_color` only when the row is selected.